The account use case no longer offers a getter method for the current account or its credential type. Both are now read as properties. This view model, and other callers of the use case, still use the old method calls, so the module fails to compile.

These callers need to read the account and its credential type the new way. Behaviour must stay the same:

- The business, subscription, prepaid, usage and postpay flags still come out false when the use case or the account is missing.
- Quick-access business users still get the no-price billing header.
- Bundles are still refreshed with the current account before the bill is fetched.

Right now every account-derived flag in `CommonAddonViewModel` calls `accountUseCase?.getAccount()` inside a lazy block. That covers `isBusinessUser`, `isSubscriptionAccount`, `isPrepaidEligible`, `isUsageAvailable` and `isPostpayEligible`. `fetchHeaderData` calls it too, and it also calls `getCredentialType()` to decide whether the user is a quick-access business user. The use case now exposes `account` as a property, and `UserAccount` probably exposes `credentialType` the same way. That is why these calls have to go.

I'm switching each call site to property access instead of adding a `getAccount()` wrapper back onto the use case. A wrapper would keep two ways to do the same thing. Other callers are moving to the property as well: the troubleshooting view model and `AddonsUseCaseImpl.fetchBilling` are switched to read `accountUseCase?.account`. The null handling has to stay exactly as it is:

- The `?.let { … } == true` pattern still turns a null use case or a null account into false.
- An `is QuickAccessAuthentication` check on null is still false.
- The `!is` check in `isPostpayEligible` is true on null, but the `&& … == true` that follows still makes the whole flag false when there is no account.

`isPostpayEligible` reads the account twice, and `fetchHeaderData` reads it up to three times. I'm leaving that as it is, since it matches the current behaviour, though a property could be computed on every read.

The same round of renames reaches other places I have to keep consistent:

- `BillingDetails` now takes `expirationDate` instead of `timeToExpire`.
- `CustomerBillingDomainRequest` takes `billRequestType`, `billingAccountId` and `msisdn`.
- `price` in `fetchBilling` becomes non-null.
- `BundleDetailsEvent.CategorySelected` is now built with `isOrderingByPriceAscending`, and `CategoryFlipper` passes `hasDetails` into it. That name looks odd for that value, and I still need to check what consumers of the event do with it.

Remaining callers of `getAccount()` in other modules still need a search.

Tests should cover these cases:

- With a null `accountUseCase`, every flag is false.
- With an account whose authentication method is `QuickAccessAuthentication` and whose credential type is `AccountRole.BUSINESS_USER`, `fetchHeaderData` returns `getNoPriceBilling()` without fetching.
- On the fixed, postpay and hybrid path, `refreshBundles` receives the same account instance the property returns, before `fetchBilling` is called with "balance".